The name-card share sheet's "send to friend" action opens the generic friend chooser, not the card picker. Sharing a name card should open the dedicated picker for choosing who receives the card. The choice should still come back to the host activity with request code 0 and the contacts under "data", so existing result handling keeps working.

Today NameCardShare's friend action calls ChooseFriendsActivity.startActivity(activity, 9, 0). The class comment promises that onActivityResult gets request code 0 with the contacts under "data", and the caller sends the card and dismisses the sheet there. The generic chooser is the wrong screen for picking card recipients. I will switch to SelectSendCardActivity.startActivity. Its parameter order differs: it takes the request code first and the count second. So the call becomes (activity, 0, 9), which keeps request code 0 and the 9 that was passed before. I need to confirm that signature, and that SelectSendCardActivity returns its selection under "data", before trusting the existing handler. I also update the comment to name the picker.

Nearby, WorkbenchFragment now reads nameCardModel from the host intent's extra_data_model when it attaches. That means this sheet actually appears for the card the host was started with. A test should open the sheet, tap the friend action, and check two things. First, SelectSendCardActivity is launched with request code 0. Second, a returned result reaches the host's handler under "data".